The login/launcher screen registers its app-open-ad listener with local broadcasts but never unregisters it. Once the screen is destroyed, a stale receiver stays attached, and an "app_open_ads_filter" broadcast can still reach a finished activity. Closing the launcher should leave no ad receiver behind.

In LoginActivity the setup path registers adOpenReceiver with LocalBroadcastManager for the "app_open_ads_filter" action. The existing comment already admits that running the registration again adds a second record for the same receiver and action. onDestroy only calls super and clears the static instance, so the registration outlives the activity. The receiver and the dead activity it references stay reachable, and later ad broadcasts still get delivered to them. The simplest fix is to unregister adOpenReceiver in onDestroy, which pairs with the registration in the same lifecycle. I will update the comment to say onDestroy is the counterpart.

As I understand it, unregisterReceiver on LocalBroadcastManager removes every registration of that receiver, so a duplicate registration is cleaned up too. Its behaviour when the receiver was never registered still needs a check. A Robolectric test should launch the app through to DashBoard_Screen and then assert that sending "app_open_ads_filter" returns false, meaning no receiver is left.